The payment screens tell each other that a flow has finished by passing bare integers over the app bus. Examples are 1022 for card open, 1023 for recharge, 1024 for room settle, 1026 for debt payment and 1041 for deposit. These literals are repeated across the senders and listeners, and nothing says what any of them means. Replace them with named, shared codes so the intent is readable and a sender and its listener cannot drift apart.

Right now the payment result screen reads its consume order from a file in filesDir and parses it with Gson. It then sends a finish event whose code depends on `from`. memberOpen sends 1022, memberRecharge 1023, debtPayment 1026, consumeFIT and consumeMember 1024, and deposit 1041. The prefix result screen, the scan screen, the scan dialog action and the detail screen all listen for or send the same numbers. They stay in step only because each one repeats the literals. The detail screen also uses 1025 and 1029, and only 1029 has a comment at its call site saying what it carries.

The plan is to put named constants on a shared `Bus` object and import them in each participant, rather than adding per-file constants or an enum. A per-file constant would keep the duplication. An enum would mean changing the `busSend`/`listen` signatures, which take ints. The integer values have to stay exactly as they are. Any other listener that still uses a raw number, in files I'm not touching, must keep matching, so I'll grep for the remaining literals.

While I'm in this file I'll rename the vague locals `gs` and `gt` to `consumeJson` and `consumeType`. The behaviour stays the same: a missing or unreadable file is still only logged. The other screens get similar cleanups, including a `MINUTE` constant for the countdown. A test should check that each `from` value maps to the expected code and that each constant keeps its old numeric value.